Code across the app wraps and unwraps beans for intent extras through the project's own ParcelUtils helper. It should use the Parceler library's Parcels directly, so every screen relies on one standard, well-known API instead of an in-house wrapper.

Here ContragentEditText's onActivityResult handles REQUEST_BANK_CODE with RESULT_OK. It reads the "bean" extra, unwraps it through ParcelUtils.unwrap into a PaymentBankBean, and fills the bank code and name fields. The only edits are to swap the app.core.ParcelUtils import for org.parceler.Parcels and call Parcels.unwrap. The explicit PaymentBankBean type on the val should let Kotlin infer the generic return type, so no cast is needed. Behaviour depends on Parcels.unwrap decoding whatever the bank picker writes, probably via Parcels.wrap on the sending side. That needs a look, because a mismatch would throw here.

The same swap is going through other callers, such as SalaryResultActivity, MBAccountBankCode, MBAccountBankEditText, DepositFilterActivity and PaymentConfirmDepositActivity, so wrap and unwrap stay paired. I'll check for leftover ParcelUtils references. A test should pin down that a bean wrapped with Parcels.wrap under "bean" fills both fields.